Tab icon pages subscribe to free-use events for the lifetime of the process. After a tab's view is torn down, or the activity is recreated, the old subscriptions keep firing and try to reload lists on pages that no longer exist. That leaks fragments and can crash. A page should only receive these events while its view is alive.

Today BasicUtil keeps a process-wide `observers` list. `observeForever` appends a class-and-lambda pair to it and never removes it. TabIconFg registers with `observeForever` for FreeUseEvent and calls `loadIcons(force = true)` when the tab id matches. Every view it ever creates therefore stays referenced. A later `postEvent` reaches a fragment whose view is gone, or a stale instance after `recreate()`. The fix is a lifecycle-bound variant. It builds the same wrapped entry but keeps the exact Pair so it can remove it. It also attaches a LifecycleEventObserver that drops that entry on ON_DESTROY. I bind TabIconFg to `viewLifecycleOwner` rather than the fragment itself, because a fragment can outlive its view. That state is exactly where loading icons would break.

Removal goes by value, so each registration must keep its own Pair instance. Identity equality on lambdas would not match anything else. I should probably check that removal happens on the main thread, like posting does. The MainActTest should cover this case: push the "hot" TabIconFg down to CREATED, post FreeUseEvent("hot"), and idle without a crash.